The promotional video routine starts its onboarding flag update through a general array helper, which does not tie the work to the activity's lifecycle. The update should run only while the activity is resumed, so the video step does not act on a paused or backgrounded screen.

Right now PromotionalVideoRoutine builds an UpdateWithFlagAction from the activity and binding, sets label to 1, and hands it to ArrayUtils.updateWithFlag. It suspends when that returns the coroutine-suspended marker. Going by its name, a helper in an array utilities class has no reason to run lifecycle-aware work, and nothing here makes the action wait until the activity is resumed. So the routine can probably touch the UI while the screen is paused. The right tool is androidx lifecycle's PausingDispatcherKt.whenResumed. It runs the block only while the lifecycle is at least RESUMED and pauses it otherwise, and I can call it with the same activity, action and continuation.

The suspend contract stays the same. The label stays 1, and the check against coroutineSingletons stays as it is. The ArrayUtils import can go. The view-model side also imports app.guidevideo.PromoVideoTask, so that reference has to follow. A test should check that the flag update does not run while the activity is paused and does run once it resumes.